The "more" link on the brief card in the moment feed still opens the briefs through the old square launcher, with a square index, and the card's list spacing is configured with builder calls that no longer fit the divider builder's current form. Tapping "more" should open the brief list page directly with default parameters. The card should keep its transparent 16-unit spacing between items. The click tracking should stay as it is.

Today the tvMore click handler builds a BriefSquareLaunchParameter, sets its index to BriefSquareIndex.SQUARE and hands it to BriefLauncher.launch, then calls logMoreClick. The brief entry point has moved to BriefListActivity, which takes a BriefLaunchParameter from the brief model package. The other copy of MomentBriefHolder is moving to that path as well, so I'm replacing the square-launcher call with BriefListActivity.start(context, BriefLaunchParameter()) and updating the two imports. A default parameter should be enough because the holder passed nothing but the square index. It is worth checking that the list page's default view matches what the square index used to show. The tracking call stays after the launch, and it still reads momentBrief at click time, so it reports the brief from the latest bind.

In initItemDecoration the RecyclerViewDivider3 builder is given orientation 2 and the transparent colour. I'm dropping setDrawableRes(0) and switching setSpace(16.0f) to setSize(16.0f), which matches what the other holder uses. Presumably a zero drawable was only clearing a default, but that needs confirming in the builder. A test or quick manual check should pin down two things: tapping "more" opens BriefListActivity and still fires the click tracking once, and the item gap in rvList is unchanged at 16 with nothing drawn in it.